After a bank card top-up, the verification screen always hands the wallet and the success screen a hard-coded string "1" for "paysucceed". It ignores the value the top-up screen was opened with, and the receivers probably read that extra as an int. The bank card path should pass on the same int "paysucceed" value as the Alipay path, so that returning to the wallet behaves consistently.

Today VerifyPayActivity reacts to the pay response status. On "0" and "2" it starts NewwalletActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On "1" it opens PaySucceedActivity. In all three cases it puts "paysucceed" as the String "1". InMoneyActivity already takes an int paysucceed from its own launching intent, defaulting to 0, and passes it to PaySucceedActivity on the Alipay path. The bank card path never carries it. The receivers probably call getIntExtra, and a String extra would not give them the intended value. So the card path both drops the caller's value and uses the wrong type.

The fix has two parts. InMoneyActivity adds paysucceed to the intent it uses to start VerifyPayActivity. VerifyPayActivity then forwards getIntent().getIntExtra("paysucceed", 0) in all three branches instead of inventing its own value. Using 0 as the default covers launches that never set the extra. I believe AddBankActivity also leads to verification, and that route still needs a look, because it does not forward the value yet. A test should run a card top-up that comes back unpaid, then check that the relaunched wallet's intent holds the int 0 for "paysucceed" and that the balance stays the same.